The Templates screen has local variables with unclear names that make the code harder to read and maintain. The drag-and-drop handler uses "settingsX2" for the shared preferences. The setup code that loads the saved ordering and wires up the list uses "settings2", "e2" and "vvv". None of these names says what the value is. Please give them plain, descriptive names so the next person can follow the code. Template ordering, persistence of "sortedIds" in "MyPreferences", list population, the context menu and item clicks must all behave exactly as they do today.

The Templates activity reads and writes the ordering of templates as a serialized list under the "sortedIds" key in the "MyPreferences" shared preferences. In onDragDropped it moves the dragged id inside sortedIds and then clears and rewrites that key. In the setup path it deserializes sortedIds, falling back to the current list serialized as the default. On IOException it prints a stack trace. If the result is null or empty, it rebuilds the list with initSortedIds. It then finds the ListView, populates it, registers it for the context menu and attaches an item click listener. None of that is wrong. The trouble is that the locals are called settingsX2, settings2, e2 and vvv, and those names hide their meaning.

My plan is a pure rename: settings for the SharedPreferences in both places, e for the caught exception, and listView for the ListView. I am not touching the logic itself. That includes the separate remove-then-put apply calls and the raw flag integers passed to addFlags. Changing those would be a behavioural edit and does not belong in a readability pass.

I need to check for name collisions. The drag handler is an anonymous inner class method, so a local called settings there is fine. I still need to confirm that no field or other local named settings, e or listView exists in an enclosing scope where shadowing could confuse the reader. The setup method probably has no other settings local, but I'll verify. Every use of the old names must be renamed consistently, or the file will not compile. Nothing outside this file depends on local names.

Testing only needs to show that behaviour is unchanged. Reordering templates by drag should persist across restarts. A fresh install with no stored order should still initialize sortedIds. Tapping an item should still open EditTemplate.